The purchase-reprocessing task still refers to the billing purchase type by the unclear name `n_2` and logs through `logEvent`. Neither matches the rest of the task package any more. It should build against the current billing types and logging helper, with unchanged reprocessing behaviour.

Today `reprocessPurchase` fetches `queryPurchases(productType)` as a `List<n_2>`. It walks that list and picks the purchase whose `findProductId` equals the requested `productId`. It then logs "REPROCESS_PURCHASE" through `logEvent`, wraps `processPurchase(purchase, null)` in `logReprocessStarted`/`logReprocessEnded`, and returns the result. The type name says nothing to a reader. The base class helpers are probably now written against the library's `Purchase` type, and its log helper is probably now `logMessage`, so this file no longer lines up. I still need to confirm both in `BasePurchaseTask`.

I'm renaming in place, not adding an adapter or keeping an old-name shim. The sibling tasks (`ReprocessPurchasesTask`, `ActivatedPurchasesQueryTask`, `LegacyPurchasesReprocessTask`) get the same `Purchase` swap, and the two reprocess tasks also get the `logMessage` swap. A shim would just leave two spellings around. The event tag and message text stay exactly as they are, so log consumers see no difference.

A test should check three things. A matching product id triggers one `processPurchase` call and is logged under "REPROCESS_PURCHASE" with the productType in the message. A purchase with a different id is not processed. An empty query result processes nothing.